The garage vehicle information view hides the user management and automatic synchronization entries whenever no vehicle is passed, even when the caller reports those features as available. Visibility should follow the availability flags alone, so callers decide whether the entries appear.

Right now `show` stores the vehicle in `garageVehicle` and sets `userManagement.isVisible` and `automaticSynchronization.isVisible` to `vehicle != null` combined with the matching availability flag. The doc comment says as much: without a vehicle no entry is shown. The result is a second, hidden rule on top of the flags. A caller that passes `userManagementAvailable = true` with a null vehicle still gets nothing, which is surprising and probably out of step with how the screen decides availability elsewhere. I'll drop the null check so each entry's visibility is just its flag, and remove the comment since it would no longer be true.

The edge case is an entry that is visible while `garageVehicle` is null. The `entry` helper hands a `GarageVehicle` to `onClick`, so the click handling still needs a look to make sure it does nothing rather than crash when no vehicle is set. Callers that relied on a null vehicle to hide the entries also need checking; they may now have to pass false flags. A test should pin down that with a null vehicle each entry's visibility matches its flag, and that a tap then does not call the listener.